LogoutRequest does not line up with the Wire runtime it builds on. Its no-argument constructor and the builder's build() call members named ByteString.a_4 and b(), which the real okio ByteString and Wire Message.Builder classes do not provide. The class should compile and behave like the other generated protocol messages, which are being moved to the same standard names.

Right now the default LogoutRequest constructor passes ByteString.a_4 as its unknown fields. The Builder's build() path, when the PatchProxy result is not supported, returns new LogoutRequest(b()). Neither name exists on okio's ByteString or on Wire's Message.Builder. The standard equivalents are ByteString.EMPTY and buildUnknownFields(), and the sibling messages such as KeepAliveReq, AckMsgResp and CSMGetCloudMsgResp are moving to those same names. I'll switch LogoutRequest to them and fix the javadoc that still mentions a_4, so the comment matches the code. I'm not adding a new helper or alias: mapping straight to the library API is the fix all the other messages use.

The PatchProxy short-circuit and the ByteString constructor stay exactly as they are. In sibling files the unknown-field decode calls rawProtoAdapter() on the wrong receiver, and repeated adapters use a(). I should check whether LogoutRequest's decode has the same mistakes. A test should check that a default-constructed LogoutRequest has empty unknownFields, and that encoding and then decoding it keeps unknown fields intact.